The QR creation screens for geo, Wi-Fi, social and calendar-event content cannot be inflated through data binding. Their layouts are missing from the binder mapper, and their binding classes have no way to inflate themselves. Those forms should inflate and bind the same way the existing phone, SMS, email and URL forms do.

Today ContainerBinding holds its LinearLayout container, a zeroIndex constant, and the constructor that passes root and component to ViewDataBinding. It has no static entry point for inflating qr_create_social, and no sViewsWithIds table. The mapper therefore has nothing to look up when it builds the binding for that layout. The sibling bindings (EventBinding, LocationBinding, PairInputBinding) have the same gap. So I am giving each one a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its layout id, a null parent, no attach, and a null component. I am also registering the four layouts in the mapper's layoutIdMap as entries 7 to 10.

ContainerBinding is final and has no separate Impl, so it gets its own sViewsWithIds that maps R.id.container to slot 1. I still need to check that the mapper's case 9 reads that table and casts bindings[1] to LinearLayout. The event form's imports are held back until its binding compiles, so its case probably stays inert for now. A test should inflate each layout and confirm the right binding type comes back with its views non-null. It should also confirm that a mismatched tag throws IllegalArgumentException.